Several screens talk to each other over EventBus using bare magic numbers such as 8745, 879846 and 100565465. Senders and receivers must repeat the same literal by hand, so a typo silently breaks the link between them. The event codes should be named and shared so that every sender and receiver visibly refers to the same value.

In ConsignActivity, a successful response posts an EventBusBean with tag 8745 and `yes` set from `type == 1`. In the type 1 or 2 path it also posts a HenhouseFragment.EventBean with type 879846. The event handler checks `event.code == 100565465` before dismissing the dialog. The same numbers are copied into other places. RichTransactionActivity listens for 8745. MainActivity, ConsignmentFragment3 and FTBuySellActivity post 879846. SddBuyActivity uses 854542. Nothing ties these copies together, so a mismatch only shows up as an event that never arrives.

I want each code to live next to the class that owns its meaning. The tag goes on EventBusBean as FANTUAN_COSIGN, the henhouse refresh type goes on HenhouseFragment as EVENT_VALUE, and the balance refresh code goes on FTBuySellActivity as REFRESH_BALANCE. Every site then references the constant. That is better than a single global constants file, because the receiver defines the contract. The values must stay numerically identical, otherwise existing subscribers stop matching. The other senders and receivers have to switch at the same time. A test should check that each constant equals its old literal and that a posted event still reaches its subscriber.